Two rows in the settings list, "Kommentare & Nachrichten" and "Weitere Bereiche", render their item content through a generic shared lambda class. Their content should go through the class that carries this message and navigation behaviour, so the rows render and act consistently with the rest of the screen.

Right now both SettingsList.SettingsItem calls build their content with ComposableLambdaFactory.composableLambda, passing a ComposeLambdaContent that takes three captured values and a byte discriminator. For "Kommentare & Nachrichten" that is session, stats, onShowAddToPlaylist and 8. For "Weitere Bereiche" it is first, second, onNavigate and 20. The byte selects which body the shared class runs. These two cases are being moved into MessageUpdater, so both call sites have to construct that class instead, with the same arguments and the same discriminator values.

I keep everything around the calls untouched: the lambda keys 810219745 and 1446460372, the shouldRecompose guard with its skipToGroupEnd fallback, and the changed-flags value 54. Keeping the keys is what keeps the composition group identity stable. The discriminators 8 and 20 probably need to map to the same branches in MessageUpdater that they hit in ComposeLambdaContent. That, and whether ComposeLambdaContent still needs those branches, still needs a look. A test should confirm that both rows show their content and that tapping the second row still invokes onNavigate.